Animations driven by PropertyAnimation look up the view's setter by reflection every time a value is applied, which means on every frame. That repeated lookup is wasted work on a hot path. Applying a value should be cheaper while behaving the same.

Today the apply path builds the setter name by uppercasing the property's first character and prefixing "set". It then calls getClass().getMethod(name, type) and invokes the result, and it does all of this on every call. Since apply runs once per animation frame, the reflective lookup repeats needlessly. The view, the property and the value type do not change across frames of one animation, so I can resolve the Method once into a field and reuse it. If the lookup throws, the field stays null, so the next call retries and reports the same IllegalArgumentException.

The local name variable goes away, but the error message still needs the setter name. So I move the name building into a small private helper that both the lookup and the exception use. This keeps the message text exactly as it is now. Keeping view null as an early return is unchanged. One thing needs checking: if subclasses or callers ever pass a different type to apply on the same instance, the cached method would no longer match. I expect they don't, but I'll confirm.

A test should cover three things. First, repeated applies invoke the setter each time and produce the right value. Second, a missing setter still raises IllegalArgumentException naming the class and "setX". Third, that failure is raised again on a second call.